Test classes in other packages, such as the billing and field-matching tests, need to read captured log messages by tag the way the app activity test does. Today they cannot reach those helpers, because the helpers are package-private. They should be usable across the test suite so each test does not need its own copy.

AppActivityTest has two static helpers. `start()` resolves the manifest's launcher activity through the package manager's launch intent, starts it and runs the main looper. `logs(tag)` collects the `msg` of each `ShadowLog.LogItem` for a tag into a list. Both have package-private access, so they only work inside the `org.cocos2dx.javascript` package. The new tests in `app.billing` and `com.facebook.appevents.q` want to statically import `logs` to check output like "launchBillingFlow coins_100" or the "UserData" maps, and that import will not compile.

I'll make both methods `public` and leave their bodies alone. That is simpler than moving them into a shared utility class and changing the existing callers. I'm widening `start()` as well, since tests in other packages will probably want to launch the app too. The class stays a test class with its own runner, so nothing changes for its own tests. The real check is that the other test classes compile and their log assertions pass.